Several static settings fields on ClockApp have names that do not match what they control, which makes the settings code hard to read and easy to get wrong. The "shownotif" preference feeds a field called isAltBadge, "Noon_ontop" feeds altHandsOn, "logo2" feeds altButtonStyle, "solidHands" feeds altDial, "showBatAnalog" feeds showAltHand, and "case3d" feeds altScaleMode. The compass-feature flag is called isSoundOn. These fields should be named after the preferences and features they stand for, with the same values, defaults and behaviour everywhere they are read or written, including the settings screen, the launcher and the tests.

The settings fragment's shared-preference listener switches on the key and copies the boolean into a static field on ClockApp, then usually calls ClockApp.dispatchCommand with a number. The copying is correct. The problem is the field names. "shownotif" lands in isAltBadge, "Noon_ontop" in altHandsOn, "logo2" in altButtonStyle, "solidHands" in altDial, "showBatAnalog" in showAltHand, and "case3d" in altScaleMode. Each time someone reads this switch they have to work out what a field actually controls. altHands is a trap: it really is the modern date rings setting, yet it sits next to altHandsOn and altDial, which control the noon-on-top and solid-hands settings.

I will rename the fields after what they control. isAltBadge becomes notificationOn, altHandsOn becomes noonOnTop, altButtonStyle becomes useLogo2, altDial becomes solidHands, showAltHand becomes analogBattery, and altScaleMode becomes case3d. The launcher sets a compass-detection flag from FEATURE_SENSOR_COMPASS and calls it isSoundOn. I will rename that to hasCompass. The tap handler that toggles compassMode reads this flag, and the new name makes that check clear.

I considered renaming the preference keys as well, so that keys and fields match exactly. I am not doing that. The keys are stored in users' SharedPreferences and sent in widget intent extras such as b_P_Case3d and b_P_NoonOnTop. Changing them would lose saved settings and break the widget side. Every key string stays the same, and every default stays the same: true for shownotif, Noon_ontop, logo2 and case3d, false for solidHands and showBatAnalog. Each dispatchCommand argument stays as it is. The rename changes identifiers only. altHands keeps its name because it already reads sensibly as the date-ring choice.

Since these are public statics, the rename has to reach every user of them. That means the static imports and case arms in the fragment, plus the launcher's widget extras, savePreferences and load-preferences block. In ClockApp it means the declarations and the zoomLevel switch, which picks 0.64f versus 0.62f from the old altScaleMode. There is also a private TextureRegion, dayTexture, that holds the weekday ring picked from altDayRingRegion or dayRingRegion. Naming it weekdayRing in the same pass costs nothing. Other readers, such as render code or the wear data path, probably use some of these fields too. The compiler will flag any I miss, but I still need to search for them rather than assume they don't exist.

For tests, SettingsFragmentTest already covers the shownotif round trip. Clicking the preference turns the stored value and the field off, then the launcher bridge reads it back false after the field is forced true. That test moves to notificationOn with its assertions unchanged. It would be worth adding the same kind of check for one key the fragment writes and the launcher reads, such as solidHands or logo2. That would show the renamed field still follows the unchanged key in both directions.